When categories are reordered by dragging in the category manager, the new order is sent to the server, but the rows' sort-number labels keep their old values. After a move, each row should show its new position, so the first row reads 1.

Today, when an item moves in CategoryManagerAdp, the adapter collects the category ids in their new order and posts them to commodity/classify/sort. The test confirms this with "12,11,13". The number shown in tvCategorySort is probably set from a stored sort field or bound once. The moved rows are not rebound, so they keep stale numbers. I plan to renumber after the move, either from the item's adapter position at bind time or by refreshing the rows whose positions changed. The range runs from the smaller to the larger of the two indices, so a move in either direction is covered. Refreshing the whole list would also work, but it could disturb an active drag.

The test should pin down more than the sort payload. After itemMove(0, 1) and an idle wait, the holder at position 0 should read "零食 1", meaning the name and the number together. A short settle before the move keeps the earlier add request from interfering.